The NPS survey screens (the survey card, each answer row, the close button, the title, and the minimum touch-size helper) read the theme through an older holder and older accessor names. The rest of the UI has moved to the shared configuration local and its text-style factory. Because of this split, the survey can size, round and style things differently from the other screens, or fail to build against the current theme API. The survey should take its spacing, corner radii, icon sizes, text styles and device profile from the same theme source as everything else, with its layout behaviour unchanged.

Today each composable in this file consumes `LocalThemeHolder.LOCAL_THEME` and casts it to `ThemeConfig`. It then uses `theme.tokens`, `scaleDp`, `scaleRadius`, `textStyle` and `deviceInfo` to build its modifiers and text. `NpsCard` also reads `Theme.DEFAULT_TOKENS` for icon tokens and palette. It fetches the layout profile with `getUiProfile(deviceInfo.themeClass)` and converts spacing to pixels with `deviceInfo.toPx`. The shared theme is now provided as `configurationLocal`, typed `TextStyleFactory`. So the survey is the one place still reading the old holder, and that is the whole cause. No behaviour is meant to change.

My plan is to re-point every access to the new object instead of keeping an adapter that wraps `TextStyleFactory` in the old `ThemeConfig` shape. An adapter would keep two vocabularies alive, and `getMinimumTouchSize` takes the theme as a parameter, so its signature has to move too. Most mappings are direct. `tokens` becomes `textMeasurer`, `typography` becomes `textMeasurer.type`, `headline` becomes `heading`, and `borders.width` becomes `border.width`. `textStyle` becomes `getTextStyle`, `deviceInfo` becomes `unitConverter` with `scalePx`, and the default tokens become `ThemeConfig.DARK`. For the close button, the size comes from `textMeasurer.iconButton.target` and the icon from `textMeasurer.iconSizes.close`.

A few mappings need care. Both `scaleDp` and `scaleRadius` fold into `normalizeFloat`. The 36 and 16 corner radii therefore go through the same scaling as dp paddings, so I need to confirm that corners don't come out a different size. The old minimum-width code used `spacing.compact`, and the closest token on the new side is `spacing.item`. The nearby comment still says "compact spacing token", so I should check that `item` really is the intended value, and probably reword the comment. `getUiProfile` will receive `unitConverter.deviceId` where it used to get `themeClass`. The comment above it warns that an unknown theme class throws, so I have to check that `getUiProfile` accepts this identifier and does not start throwing for valid devices.

The composer bookkeeping must stay exactly as it is. The remember blocks in `NpsCard` are matched by call order, and I am only changing what goes into them, not their order or conditions. `composer.changed(theme)` now compares the new object, so the remembered layout and min width still recompute when the configuration changes. The restart-group keys and dirty masks are untouched.

Other files are moving off the unclear `n00` type in the same pass. `renderSurface` and `ComposableContent` take a `Function3` content lambda and call `invoke` instead of `d`, and a caller in `ComposeUtils2` stores its composable lambda as `Function2`. Those edits aren't in this file, but the survey code sits beside them, so everything should compile together. Any remaining reader of `LOCAL_THEME` elsewhere in the project still needs a look.

For tests, I want to render `NpsCard` and `NpsSurveyContent` under a known `TextStyleFactory` and check three things. The min width should be the larger of the item spacing and the profile's `minWidth`, both in px. The close button size and icon size should match the icon-button target and the close icon size. Selected and unselected rows should keep their colours, and the "this speaker" caption should appear only for the current item. `getMinimumTouchSize` should keep its clamp, so a scaled width of 1.5 gives 2 and a width of 3 stays 3. A theme change should also still trigger a new profile lookup.